The nursing (hemşirelik) report screen leaves out records that fall on the chosen end date. The end-of-range date filter is sent as midnight, so that day's entries are cut off. Users expect the selected end day to count in full.

In HemsirelikActivityJava the filter JSON is URL-encoded. One of its criteria is bitisTarihi, and it takes the chosen date with " 00:00:00" appended. Its operator is "=", so the server probably treats this as an upper bound. Because the time is set to midnight, anything later on that last day falls outside the range. The start date, baslangicTarihi, rightly stays at 00:00:00 so that the first day is included from its start. I will append " 23:59:59" to the end date instead.

I could send the following day at midnight, but that means date arithmetic on the string, and it could include records stamped exactly at that midnight. The later time mirrors the fix in KlinikActivityJava, which builds the same filter and moves bitisTarihi to 23:59:59 too. Entries with sub-second times after 23:59:59 could in theory still be missed, which I accept. The else branch builds a different filter, and I still need to check whether it has its own date bounds. A test should confirm that the encoded filter carries the end date at 23:59:59 and the start date at 00:00:00, and that a same-day range returns that day's records.